The select-insurance fragment does not build against the real libraries. It imports packages that do not exist, such as checks, components, coroutines, injection, lifecycle, support and views. Its base class comes from a name that androidx.fragment.app does not provide. It also calls helper methods under names the actual Hilt, AndroidX and view-binding APIs do not have.

I want it to compile and behave like the sibling Hilt fragments, with the same injection, context wrapping and view binding. The body should stay readable. The adapter and other callers also need a way, through the fragment, to open the detail sheet for a given insurance item.

Today SelectInsuranceFragment extends I_2 and implements GeneratedComponentHolder. It wraps its context in a ComponentContextWrapper and routes the view-model factory through FragmentUtils. In onAttach it asserts through DimensionHelper and ComponentManager, and it finds views with ViewLookup.findChildView. None of these resolve. The imports point at packages and members that are not part of Hilt, AndroidX or kotlinx.coroutines. The logic itself looks right, so the problem is in the bindings to the libraries. A neighbouring fragment, SelectQuickBookLocationFragment, already uses the real dagger.hilt classes and is being moved onto the same calls.

I keep the short names the body already uses and point each one at the real type with an import alias. Preconditions becomes DimensionHelper, GeneratedComponentManager becomes GeneratedComponentHolder, and android.content.ContextWrapper becomes ComponentContextWrapper. FragmentComponentManager becomes ComponentManager, and ViewModelProvider.Factory becomes ViewModelFactory. DefaultViewModelFactories becomes FragmentUtils, ViewBindings becomes ViewLookup, and Fragment becomes I_2. This keeps the body close to what it is now, and the result can be compared with the other fragments call by call.

Renaming every use site to the library names would be cleaner in the long run. It would touch far more lines for the same effect, though. The only places I change names are where the real API is shaped differently.

Those places are the following. GeneratedComponentManager is generic, so the fragment implements GeneratedComponentHolder<Any>. In the current lifecycle library the default factory is a Kotlin property, so I override defaultViewModelProviderFactory with a getter. That getter calls getFragmentFactory in place of the nonexistent wrapViewModelFactory.

The context wrapper is not built through a constructor. Both initContextWrapper and onGetLayoutInflater get it from ComponentManager.createContextWrapper. That is also why the field is typed as a plain ContextWrapper. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach, the check uses Preconditions.checkState with the existing message, and the activity lookup uses findActivity.

The view lookups in onCreateView become findChildViewById. The nested order is unchanged, and missingId is still updated before each probe, so a missing child still reaches the throw with the right id. In onViewCreated, I pass primaryButton and secondaryButton explicitly as View to ViewClickBinder.bindClickHandler. That is probably because the overload or the declared binding field types do not match without it, which still needs a look.

Edge cases are about lifecycle. onAttach can run more than once. With this change, the check passes when no wrapper exists yet or when the wrapper's activity is the same one. A different activity must still fail with the message about retained Hilt fragments. initContextWrapper stays idempotent through its null check, so the wrapper created in the first attach is reused. The `!!` on binding in onViewCreated still depends on onCreateView either setting the binding or throwing.

The new entry point takes a SelectInsuranceModel and invokes app.ui.actions.ActionHandler with kind 24, this fragment and the model. I call invoke with null. This matches how other actions in the app are dispatched, and it avoids a second path for opening the sheet. The adapter, which is being moved onto ViewBindings and the ticket binding in the same pass, probably reaches it through its detail lambda. How ActionHandler handles kind 24 still needs a look.

Tests should first pin down that the module compiles. Beyond that, attaching twice to different activities should raise the precondition failure. A layout missing any one required child should throw with that child's id. The view-model factory should come from the Hilt default factories. Calling the new detail method should dispatch action kind 24 with the given model.